DictionaryPresenter still refers to the preference store, the dictionary-category request and the second download callback interface by names the rest of the code no longer uses, so it no longer lines up with them. The presenter needs to follow the project-wide naming for these shared pieces. Its behaviour must not change: the handwriting-mode reset, dictionary loading and download callbacks work as before.

The presenter reaches three shared pieces by their old names. The handwriting reset writes key 156 through AppSettings.prefs and applies it. loadDictionaries starts from DownloadTask.getCategory() and maps the DictionaryResponse into a DictionaryState. The inner DictionaryDownloader implements DownloadCallback2 next to UiCallback and DownloadListener.StateListener. Other classes have already moved to the new names: PrefSwipeConfig writes through PrefsHolder.prefs, BaseDialog implements UiCallback2, and the service imports PrefsHolder. So this file is probably the one left using names that no longer resolve.

The fix is to rename the references only. I call PrefsHolder.prefs.putInt(...).apply() with the same key and value, start loadDictionaries from CloudApi.getWordCategories() with the map function unchanged, and have DictionaryDownloader implement UiCallback2. I am not adding adapters or keeping the old names as aliases, because BaseDialog already made the plain switch. I still need to check that CloudApi.getWordCategories() returns the same observable of DictionaryResponse, and that UiCallback2 declares the same methods DownloadCallback2 did, so DictionaryDownloader's overrides still match. Beyond building cleanly, a test should check that the handwriting reset still stores 2 under key 156 and that loadDictionaries still passes null through when the response is null.